The "More" screen holders, such as MoreItemHolder and MoreLinkHolder, each keep their own private copy of the item and listener and repeat the same getItem/getListener boilerplate. The holders should expose these through the shared ClickableHolder contract so each holder does not re-declare them.

At the moment MoreItemHolder takes item and listener as private constructor properties, passes them to ClickableHolder, and then overrides getListener() and getItem() only to return those same values. MoreLinkHolder does exactly the same. So every holder stores the state twice and duplicates two trivial overrides. I plan to turn the base class's accessors into abstract properties, item and listener, and have each holder's constructor parameters override them directly. That removes the getter methods. The click handler, which reads holder.listener and holder.item, keeps working unchanged.

This depends on ClickableHolder itself changing from abstract getters to abstract val properties. Any caller that used getItem() or getListener() still needs a look, though Kotlin call sites that use property syntax should be fine. Every subclass of ClickableHolder must be updated the same way. A test should check that clicking a holder calls onItemClicked with that holder's own item.